If the user presses Back while the splash screen is still showing, the app launches its next screen anyway (for example, the PIN-choosing screen) after the splash delay runs out. That pops the app back onto the screen after the user has asked to leave. Leaving the splash should cancel the pending launch so that nothing opens afterwards.

The splash test shows the current behaviour. SplashActivity creates the webkeysDB database in the background, and when its delay runs out it starts the next activity. The existing test depends on this: after idling the main looper it finds ChoosePINActivity as the next started activity. Nothing seems to cancel that delayed launch when the user backs out or the activity is destroyed. A posted runnable or timer probably still fires and calls startActivity on a finished activity.

The fix probably belongs in SplashActivity. Back or teardown should cancel the pending launch, or the launch should check first whether the activity is finishing or destroyed. I still need to look at how the delay is scheduled. To pin this down, I want a test that waits for the database file to exist, presses Back, takes the controller through pause, stop and destroy, idles the main looper for two seconds, and then asserts that no started activity was recorded. The first test must still pass, so the normal path has to keep launching ChoosePINActivity.